In RecallUpdater, the doInBackground varargs parameter is named ints, and the completion flag is held in a variable called value. Neither name says what it carries. The sibling RecallRequester has the same ints parameter. Both should have descriptive names so readers can tell what they hold, with no change in behaviour.

doInBackground in RecallUpdater takes Integer... ints and loops over it as obd_serial. A null or negative entry is skipped. The name ints says nothing more than the type, even though the comment and the loop variable make clear these are OBD serial numbers. I'll rename it obdSerials. The local value holds "0" or "1", the inverse of recall.isChecked(), and is used only as the complete= query parameter. Calling it complete ties it directly to the URL field it fills. RecallRequester's doInBackground has the same ints/loop pattern, so I'll rename its parameter to obdSerials too and keep the two tasks consistent.

This is a pure rename, so the request URL, the skip condition and the loop body stay exactly the same. The existing oddity also stays: the URL is built once from device.getId(), not from each serial, so every serial repeats the same request. I'm not touching that here. Callers pass positional varargs, so nothing outside these two methods should need to change. Any test only needs to confirm the generated URL and the iteration are unchanged.